On the headlines screen, opening a headline from its row and then tapping the details bar that appears afterwards should open that same headline again. In the comments list, after the user has paged further down, posting a new comment should reload the first page with the new comment at the top. Both behaviours need to be reliable and covered by tests so they cannot quietly break.

The headlines test currently confirms that the list fills from `topNews` and that the count label reads "已更新…讲". It then moves on to the second row's title. Nothing checks how tapping a row's body relates to the `detailsLayout` bar that shows afterwards. I will click row 0 and read the `topNewsId` extra from the `HeadlinesDetailsActivity` intent. Then I will click `detailsLayout` and assert that the next started intent carries the same id. The bar probably keeps its own record of the last opened headline, so a stale value or a default of 0 would fail this check. Comparing the two ids is better than comparing against a fixed value, because the data order in the store could change.

For comments, the test already pages far enough to delete "第16条". That is the state where a new post would be easy to mishandle, for example by appending it to the end or leaving the deep page in place. Right after the delete, I will open `commentLayout` from `all`, post "最新一条", and wait until `allList` holds exactly 15 items with that text in row 0. A count of 15 means the list was reset to a first page instead of growing on top of the loaded pages. Inside the `until` loop I will idle the main looper for 50 ms so that posted work and the reload can run. The download check afterwards stays as it is.